Several screen tests wait for the stored favourites to reach a given count by writing out the same anonymous waitUntil condition each time. The same goes for the clipboard polling after a share board's copy-link tap. This boilerplate clutters the tests. The favourites wait should be a single shared step in ScreenTestSupport so each test states it in one line.

In ShopFragmentTest, after un-liking a row's heart, the test builds an anonymous ScreenTestSupport.Condition whose holds() returns favourites().isEmpty() and passes it to waitUntil. The search, store-detail, my-collect and shop-category tests repeat this with size() == 1. The theme and product detail tests repeat a different pattern: click ll_copylink, then poll the clipboard. The logic never changes, only the expected count or the path the link should end with. So I am adding a count-based helper, waitForFavourites(int), to ScreenTestSupport. It wraps the existing waitUntil and favourites(), which keeps the timing behaviour the tests already rely on. A count is enough for these waits, and zero covers the isEmpty case.

In this file, waitForFavourites(0) replaces the block. The favourites import is no longer used here, so I drop it, but waitUntil stays imported because it is probably still used elsewhere in this file. Tests that still read favourites().get(0) keep that import. The tests themselves pin down the behaviour: waitForFavourites must block until the list length exactly matches the expected count.